On the mall side, adding a delivery address has two problems. With a name filled in but no place picked, the form does not stop with "请选择收货地址", because the prompt text in the location field looks like a real location. Gender and door number are asked for but never saved. So the saved-address list cannot show 女/男, and picking an address stores only the place ("人民广场") instead of the full "人民广场3号楼201". The form should demand a location, and saved addresses should keep the gender and the full address.

When no location is stored, AdditionActivity's onResume currently writes "点击选择位置" into LocationTv with setText. The empty-location check probably reads that text, so it sees a non-empty value and lets the form through without a real place. Making the prompt a hint with setHint keeps the message on screen but leaves the text empty, and the existing check then works. Comparing the text against the prompt string would also work, but it is fragile, and the hint is how the view is meant to show a placeholder. The request currently sends name, phone, address, lon and lat, so the gender (getSix) and door number (getNumber) are dropped.

For the payload I follow the format shop.AddAddressActivity uses. The name goes as the name plus a space plus the gender. The address goes as place + "####" + place + door number. The saved-address list and the stored preference probably already read that format, which is why the list row should show Tvsix as 女 and tvdetail as "人民广场3号楼201". I still need to check how the list splits the name, because a name that already contains a space could break the gender split.

The test should pin these things down. With only edName set, IgConfirm should raise "请选择收货地址". After a place is chosen and the rest is filled in, clicking R.id.option should select 女. In LocationActivity, row 0 should show 女 and "人民广场3号楼201". Clicking that row should store "人民广场3号楼201" as getAddlocation, not just "人民广场".